The fragments no longer agree with their base classes. Some override getPresenter, some createPresenter or getViewModel. They reach the DI graph through component, getComponent() or appComponent(), and they implement stale lifecycle hooks like a bare onStart. Bring NotificationFragment in line with the current base-fragment contract so it compiles and its hooks fire.

NotificationFragment overrides getPresenter() and returns component.notificationPresenter(). It also has an empty onStart() override. Across the other fragments the base contract is now createPresenter() and createViewState(), the graph is reached through an appComponent property, and activity lifecycle callbacks take the form onActivityStarted(activity: Activity) and onActivityResumed(activity). The old names in this file are probably why it fails to compile or fails to override anything.

I'll rename getPresenter to createPresenter and have it return appComponent.notificationPresenter(). I'll replace onStart() with onActivityStarted(activity: Activity), which needs the android.app.Activity import. Its body stays empty, matching the current no-op. I'm not keeping getPresenter as a forwarding wrapper, because the base class defines the hook and one naming scheme should hold across every fragment. createViewState already matches and needs no change. A test or build should confirm that the presenter is created from appComponent and that the fragment still compiles against the base class. Whether appComponent provides notificationPresenter() still needs a check.